JournalActivity opens a database helper to read the therapist's email address when it is created, and the patient's address in onResume, but never closes the helper afterwards. Every visit to the screen leaves a database connection open. That leaks resources and can trigger warnings about unclosed databases. The connections should be released once the addresses are read.

In JournalActivity, both the creation code and onResume run a query through dbHelper. They read the "email" column into email_To or email_cc and then close the cursor. The helper itself stays open. Because onResume runs on every return to the screen, the open connections pile up over the activity's lifetime. The simplest fix is to close dbHelper right after c.close() in both places. The address is already copied into a field by then, so nothing later depends on the connection.

I could keep one helper open for the whole activity and close it in onDestroy. But each lookup is a one-shot read, and closing it locally keeps the pattern symmetric. I still need to check that nothing later in onResume or in onCreate uses dbHelper after this point. If something does, that use would need the helper opened again. A test should open the screen, leave it and come back several times, and confirm there are no leaked-database warnings and that the addresses still show correctly.